The Kuaishou loader base still imports AbstractAdSdk from an outdated package and reads the Kuaishou app id through a nested AdSdkConfig singleton. The loaders are meant to share one ad-SDK base and one app-id config. This file should build against that shared base and take its fallback app id from the shared config like the other sources.

KsBaseLoader imports AbstractAdSdk from core. When option.tabId is null or empty, it falls back to AbstractAdSdk.AdSdkConfig.getInstance().getKsAppid(). A non-empty tabId is used as the app id. The other processors (GDT, Pangle, Pangle mediation, TopOn) are being moved onto app.ad.base.AbstractAdSdk. That class keeps a CdnInitParam in its companion object, set with setCdnParam and read with getConfig(). For the loaders to share one base, this file has to point at the same class and read the same holder. Otherwise it won't compile, or it will read a config that nothing fills in.

So I import app.ad.base.AbstractAdSdk and use AbstractAdSdk.getConfig().ksAppid for the fallback. The tabId override stays as it is. This assumes CdnInitParam exposes ksAppid, which I still need to check. One edge case: if setCdnParam hasn't run before init, getConfig() returns a default CdnInitParam, so ksAppid may be empty. A test should pin down two things: a non-empty tabId wins, and an empty one falls back to whatever setCdnParam supplied.